In simple mode the schedule only takes effect when the chosen profile happens to have id 1. Any other profile's schedule never switches the locker. After a scheduled window closes, the locker is off, and a reboot then loses the schedule for good. Turning a schedule off in its dialog also leaves the pending day re-check alarm behind. The schedule of the chosen simple-mode profile should switch the locker on and off, re-arm the next day's start, and survive a reboot. Turning a schedule off should leave nothing pending. The tests should pin all of this down.

Right now the receiver's early return drops every broadcast while the locker is off, unless it is in simple mode and the action starts with the package's `.action.SCHEDULE` prefix. `ACTION_BOOT_COMPLETED` has no such prefix. In simple mode the locker is off between windows, so after a reboot nothing re-arms the alarms. When the schedule's handling reaches the simple-mode branch, it also acts only when `info.getProfileId() != 1` is false. The user's chosen simple-mode profile may not be profile 1, and then its schedule is silently ignored. Separately, `cancelSchedule` cancels only the activate and deactivate alarms. The comment where the day re-check alarm is set says `cancelSchedule` leaves it in place, so switching a schedule off leaves that alarm pending.

For the id check, I'll look up `DataHelper.getSimpleModeProfile()` and compare against its id, returning early when it is null. For the gate, I'll invert the exception. In profile mode everything is still blocked while the locker is off. In simple mode every broadcast passes except `.action.stop.SCHEDULE`. That stop is sent when the locker is switched off, and letting it through would cancel the next start the schedule just armed. Simply adding boot to the allowed list would be narrower. But the gate's real intent in simple mode is that the schedule owns the locker state, so blocking only the one action that undoes it reads more honestly. I'll update the comment to say this. `cancelSchedule` will cancel the `getScheduleActionIntent` alarm as well, and the comment near where that alarm is set needs to match.

The notification code probably also needs a look. The `MainProfileListActivity` import is going away, and in invisible mode the on/off notification's content intent should open `MainActivityWrapper`. I'll check where `notify` builds that intent.

In the tests, the dialog test currently schedules a non-repeating window, so only activate and deactivate alarms exist and the re-check leak is never exercised. I'll set the clock to 13:00 and make the schedule repeat only on tomorrow's weekday, using `DAY_OF_WEEK % 7 + 1` to wrap Saturday to Sunday. That way the only alarm armed is the `.action.SCHEDULE_` re-check. I'll assert it exists before opening the dialog, so the later cancellation check actually means something.

The simple-mode test gets a throwaway "Other" profile created first, so "Work" no longer sits at id 1. It also turns on invisible mode and makes the schedule repeat on today's weekday. It should pin down several things. Activate turns the locker on and posts `app_on`, with the content intent pointing at `MainActivityWrapper`. Deactivate turns it off and posts `app_off`. The next activate is then armed for 13:00 one day later. Finally, I'll cancel every scheduled alarm to mimic a reboot, move the clock to 16:00, and send `BOOT_COMPLETED`. The test then checks that the activate alarm is again set for 13:00 the next day, which is exactly the path the old gate blocked.